The shipment accessors used across the app have names that don't match what they return. The planning screen reads a shipment's start and end times through getEmail and getReference, and it labels cells with getAddress, getState and getPickupDate, which actually hold the customer name, pickup address and delivery address. Anyone reading or changing the planning grid, the todo list, the detail screen or the map info window has to remember a hidden mapping, and it is easy to show or parse the wrong field. The screens should read clearly named fields such as customer name, pickup and delivery address, and pickup and delivery times, with unchanged on-screen behaviour.

Today the planning activity builds its table from listTodo and listPlanning. It parses each shipment's getEmail as the start hour and getReference as the end hour, using the "dd/MM/yyyy HH:mm" format. It also takes the grid's last day from getReference of the last planning entry's shipment. The start cell shows getAddress plus getState, and the end cell shows getAddress plus getPickupDate. Those names describe none of this. The comment above the SimpleDateFormat even has to explain that getEmail and getReference are times. The real content is the pickup window start, the delivery window end, the customer name, the pickup address and the delivery address.

I want to rename at the model level so every screen reads the same meaningful accessors, rather than add comments or local helper variables in each activity. Comments don't stop the next person from calling getEmail and expecting an email. Local aliases would repeat the mapping in the planning activity, the todo list adapter, the detail activity and the marker info adapter. With the rename, the planning code uses getPickupTimeFrom and getDeliveryTimeTo for parsing. The cells use getCustomerName with getPickupAddress on the first click cell and getCustomerName with getDeliveryAddress on the second. The comment listing which accessors are parsed should name the new ones.

The tricky part is that getReference survives with a new meaning. After the rename it is the shipment's actual reference, which the detail screen shows in tvIDFreight where getCode used to be. Any caller I miss that still uses getReference for the end time would compile fine but parse the wrong string, and it could throw a ParseException part way through building the table, leaving a half-filled grid. So I have to convert every old getReference call site, including the dt2 computation, before anything reuses the name. The lane-to-status rename in the list and detail screens is the same kind of cleanup: the bit tests on 1, 2, 4 and 8 stay as they are. The other views and the Shipment class, plus wherever shipments are populated, probably need the matching renames. I still need to check that the parsing code fills the new fields from the same source data.

A test should pin down that nothing visible changes. For a shipment with known pickup-from and delivery-to strings, the planning grid should mark the same start and end hour cells as before. The first cell should read customer name over pickup address, and the second customer name over delivery address. The last day of the grid should follow the last entry's delivery end time. With an empty todo list the grid should still render one column.